The delegating view-controller module only accepts a BaseViewControllerModule. For "web_traffic" it insists the ad is a WebTrafficAdData. This ties it to one concrete module and one ad class. It should accept any module that exposes the needed dependencies and work with the decorated ad type used for web traffic, so other setups can reuse it.

DelegatingViewControllerModule takes a BaseViewControllerModule and forwards every dependency accessor to it through ModuleProvider delegation. Its only job is to choose a controller by ad.type. For "web_traffic" it casts the ad to WebTrafficAdData, "vast_video" gets the VAST controller with Dispatchers.Main, and anything else falls back to the full-screen web view controller. The constructor type is narrower than the class needs, because it only uses accessors. The web traffic branch is also bound to one concrete ad class. I want the constructor to take ModuleAccessor and to delegate through ModuleAccessor too, so any accessor implementation fits. The web traffic cast becomes DecoratedAd, and I'll update the KDoc so it still describes the ClassCastException.

The web traffic controller constructor probably needs to take DecoratedAd as well, and ModuleAccessor must expose everything the class reads: baseUrl, userAgent, offerConfig, imageCacheManager and so on. That means checking the other files and call sites. A test should check that "web_traffic" with a DecoratedAd builds the web traffic controller, and that a non-decorated ad still throws ClassCastException. It should also confirm that "vast_video" and unknown types still map as they do now.